The detail screen no longer matches the analytics and navigation helpers it depends on. Those helpers have had their methods renamed in a project-wide cleanup, and other activities are being moved over. The detail screen still calls the old names, so it will not build against the updated helpers. It needs to use the new names while behaving exactly as before. That means the same screen and action names get logged (screen view, login, cute, comment, tweet comment). Deleting a nail still returns to "mypage" with the deleted nail, and a cute-list refresh still opens "mypage" on the cute list.

Today DetailActivity logs analytics through `AnalyticsTracker.getInstance(...).track(String)`. `onResume` uses it for the screen name. It is also used for a set of action pseudo-screens: "action_tweet_comment" after the Twitter post in the comment flow, "action_login" for both the Twitter and Facebook login completions, "action_cute" in the click handler and in the post-login cute path, and "action_comment" when a non-empty trimmed comment is posted. For navigation back to "mypage" with arguments, it calls `AppNavigator.getInstance(...).openPageWithResult(...)` in two places. One is after a successful delete, passing "my", "delete" and the current nail. The other is after refreshing the good-nail list, passing "cute", null, null.

The helpers have been renamed. Other activities are being moved from `AppNavigator.from` to `getInstance` and onto the new store method names such as `clear2`, `putStrings`, `getValues` and `hasValue`. This class still calls `track` and `openPageWithResult`, which I expect no longer exist under those names, so the class breaks. The screen-logging method is now `trackScreen`. The argument-carrying page navigation is now an `openPage` overload taking the page name plus three values, alongside the existing single-argument `openPage("mypage")`. DetailActivity already uses `getInstance`, and `likeStore.clear2`/`putStrings`, so those calls stay as they are.

I'll rename the call sites directly rather than add a deprecated `track` or `openPageWithResult` alias in the helpers. The cleanup elsewhere is a straight rename with no shims, and keeping two names for one operation would undo that. Every string argument stays identical, including the "//ANALYTICS" markers. The `trackEvent` calls next to them ("LoginFinish", "Cute") do not change either. That way the reports keep the same screen and event names, and dashboards built on "action_cute" and the rest don't break.

The navigation change needs care. The old name said "WithResult". Before I rely on it, I need to confirm that the four-argument `openPage` keeps whatever that implied: whether it started the target for a result, or only passed extras through. The delete path depends on "mypage" receiving the "delete" action and the deleted nail so it can drop it from its list. The cute path passes two nulls, so `openPage` must accept null for the third and fourth values without throwing or writing bogus extras. If the new overload behaves differently from the old method for nulls, the cute case is where it would show up.

Beyond this file, any other caller of `track` or `openPageWithResult` elsewhere in the project has to be moved as well. I'll search for both names. The comment-posting dialog uses `DetailActivity.this` as the context for the tracker, and the tweet branch uses `getApplicationContext()`. Both still go through `getInstance`, so the context handling stays as it is.

A test should pin down that each user action sends the same screen name to the tracker as before. That covers the onResume screen name, "action_login" on each social branch, "action_cute" on both the direct and the post-login path, "action_comment" only when the trimmed length is greater than zero, and "action_tweet_comment" in the Twitter branch. It should also check that the navigator receives "mypage" with ("my", "delete", nail) after a successful delete response, and ("cute", null, null) after a successful cute-list refresh. On failure, the request-error dialog should appear instead.